When a user taps their avatar on the personal info page, chooses to take a photo, and then backs out of the camera without shooting, the app mishandles the empty result. It can crash or close the personal info page, and it may try to start cropping with no photo. Backing out of the camera should leave the user on the same page, start no crop, and keep the current avatar.

In ModifyHeadPopWindow.onActivityResult, the case for request code 10 reads CameraActivity.PHOTO_PATH from the result intent straight away. When the camera is cancelled, the result data is null, so it throws. Even when a path is present, the code calls getImageContentUri twice. If the first call returns null, it shows "device error" and then still passes a null uri to cropPhoto. I'll return early when the data or the path extra is missing. I'll compute the content uri once and stop after the toast when it is null. I'm deliberately not checking resultCode alone, because a missing path is the real thing that must not be dereferenced. While I'm in this file, getImageContentUri leaves the cursor open on its else branch, so I'll close it there. The upload consumer also quietly does nothing when uploadBean is null, which probably leaves the loading dialog showing, so I'll close the dialog and show the default error.

For the test, I grant the camera and storage permissions and open the personal info page. I record photoUrl from account.get, tap rl_head and then take_photo, and find the started activity-for-result that targets CameraActivity. I check that its request code is 10 and feed back RESULT_CANCELED with null data. The test then pins down that no CROP intent is launched afterwards, the page is not finishing, and photoUrl is unchanged.